Button labels use a scattered set of near-duplicate string keys. For example, one cancel button reads game_mode_cancel while others read dialog_cancel or action_cancel, and the "change" button borrows a settings key. Consolidate them so identical labels share one string and translations stay consistent across dialogs.

In GameModeDialog, the dismiss button reads CommonMainString2.game_mode_cancel. The same idea elsewhere appears as dialog_cancel and action_cancel, each defined and translated separately. GameModeSection's change button pulls CommonMainString4.settings_game_level_change, a key that belongs to the settings screen's naming. I want every generic cancel to point at the single CommonMainString0.cancel. I want the change button to use a key scoped to the game-mode feature, CommonMainString2.game_mode_change, so its label sits in the game_mode group. The dialog title keeps settings_game_level.

This is a project-wide cleanup. The QR scanner, protected toggle, share dialog, atlas links and spot save buttons get the same treatment. The string resource files need matching edits: the shared cancel and game_mode_change must exist in every locale, and obsolete keys should be dropped only once nothing references them. A check should confirm the test tags game-mode-dialog and game-mode-change still exist and that their labels resolve to non-empty text in each locale.